The player config service no longer builds against the current URI-builder, HTTP-client and form-factor APIs. It still uses the older names and shapes that other code in the player, such as the MRSS parser, is also moving off. I want it brought in line so the config path compiles and behaves as before. That means the same "uri" query parameter on the base URL, the same episode, title and video-link handling from the config, and the same Referer header on the config download. Config loading is on the path for preparing every piece of content.

Today `buildConfigUri` calls `setQueryParameter` on `UriBuilder`. The comment promises that setting "uri" replaces any value already in the base URL. `fetchConfig`'s error-listener hook compares `FormFactor.fromId(...).getContentType()` against `FormFactor.ContentType.FULL_EPISODE`. It also passes the title and video link to `Functions.ifPresent` through an `(Object)` cast. `downloadConfig` takes an `HttpClient.Result` from `httpService.get(uri)`, then calls `withHeader("Referer", ...)` and `getBody()`. That ordering reads oddly, since the header is attached to something named a result. `FormFactor` now wraps `PlaybackOptions` and returns `PlaybackOptions.ContentType`, so the old enum reference no longer matches.

My plan is to keep the logic and only move to the current calls. I'll use `queryParam` on the builder and compare against `PlaybackOptions.ContentType.FULL_EPISODE`. I'll drop the `(Object)` casts so `ifPresent` infers String and `builder::withTitle` and the `setContentUri` lambda type-check cleanly. The download becomes one chain: `get`, `addHeader`, `readString`, the same shape the MRSS parser uses for its Cookie request. I'm not adding wrappers or adapters for the old names; that would just preserve the drift.

Some behaviour could shift quietly, so I need to check three things. First, whether `queryParam` still replaces an existing "uri" value rather than appending a second one; the comment depends on that. Second, whether `readString` reports failures as unchecked exceptions, because the `catch (RuntimeException e)` that turns them into `configFetchError` must still catch them. Third, that the header really goes out with the request. The episode flag is still set even when `overrideParams` is absent, and `playlist_rep_title` still wins over `playlist_title` through `Strings2.firstNonBlank`. Tests should pin these down:
- a base URL that already has uri= ends up with exactly one, holding the mgid;
- a full-episode formFactorID yields an episode content item with the override title;
- the config request carries the Referer from `formatUserAgent`.